Localized string lookups are called in several different ways across the UI code. This file calls StringResolver.string(...). Other screens call StringResolver.resolve(...) or StringResources.get(...). Each of these looks up a resource id and returns the displayed text. Having several names for one operation makes the code hard to search and easy to get wrong when copying code between screens. The moderation action panel should use the same single string-lookup entry point as the rest of the app. The labels, titles, hints and placeholders it shows must not change.

The moderation action content builds several composable blocks. The first is a delete chip that appears only when the viewer is the note's author. The second is a reassign sheet with a title, a close icon, a hint, an annotated "moderator" field label with an accent-colored required marker, and a text input with a placeholder. The third is a penalty type selector with its own placeholder. Every user-visible string in these blocks comes from StringResolver.string(R.string.…). The strings are mod_delete, mod_reassign_title, mod_close, mod_reassign_hint, mod_moderator, mod_reassign_placeholder and prf_staff_penalty_type_placeholder.

The need comes from inconsistency, not from a visible bug. The related screens use other names for the same lookup. The rating history and referral bonus code calls StringResources.get. The dispatch lambdas and the template form call StringResolver.resolve. We are settling on one name, StringResolver.getString, across the UI. If this file keeps .string it is left behind as one of the last callers of a name we want to drop. Until every caller moves, the old entry point cannot be removed.

I am keeping StringResolver as the owner of the call and only changing the method name. There are two other possibilities. One is to standardize on StringResources.get. The other is to keep .string and make the remaining names aliases for it. The other files are already converging on StringResolver.getString, so picking anything else here would just start a second migration. The getString name also matches the familiar Android Resources.getString, so readers can tell what it does. Aliases would keep all the names alive, and that defeats the point.

The change in this file is purely mechanical. Each call site keeps its exact resource id and its argument position. In the close icon, the string is still the content description for IconKt.Icon. In the field label, the returned string still gets concat(" ") before the accent span is pushed. In the input field and the selector, the string is still the placeholder argument. Nothing around these calls changes: remember keys, changed flags, composer group keys and modifiers all stay the same. I need to confirm that StringResolver.getString returns a plain String with the same lookup behavior as .string. If it returned a different type or read resources from a different context, text or accessibility labels could change subtly. I should also check whether .string is used anywhere else in the project before removing it.

Other code is touched in the same pass. The rating and referral lambdas move off StringResources.get, and the dispatch and template form code moves off StringResolver.resolve. In the dispatch code, the route view model casts for the referral screen are also being retyped from MainTabViewModel to ReferralViewModel. That is a separate fix riding along with this pass. It needs ReferralScreen's signature to accept that type, so I should check it.

Since the change is a rename, compilation is the main check: any missed call site fails to build once the old names go away. Beyond that, a UI test of this panel should check the rendered text, using the delete chip for the author and the reassign sheet. The test should assert that the title, hint, moderator label with its trailing marker, close icon content description and placeholders match the resource values. A similar check on the penalty selector placeholder would catch a wrong id or a lookup that returns something other than the resource text.